Engine is full of bare numbers whose meaning you have to guess: the difficulty count of 3 in the unlock array, save/load and erase code, font index 0 in several drawing calls, text id 63 for the highscore rank labels, and the menu behaviour flags 5 and 5 | 8 passed when menus are built. Please give these numbers names so a reader can tell what each means and a future change touches one definition, not many scattered copies. Nothing should behave differently: saves, menus, fonts and labels must stay exactly as they are.

The engine currently encodes several ideas as literal numbers. levelUnlocked is allocated with size 3, and the save, load and eraseData paths each loop or allocate with 3 independently, so the difficulty count lives in four places that must agree. Font index 0 is passed to drawLoadingString, drawInputString, drawPlayerString and stringBmfWidth, and used to index FontManager.lineHeight when computing maxMenuItems. The rank labels are built from getText(63 + i % 3). Most initMenu calls pass a final argument of 5, and the character select passes 5 | 8.

None of this is a behaviour bug; the problem is readability and drift. If someone adds a difficulty, the save loop and the array size could fall out of step and corrupt the stored records. The menu flag value 5 says nothing about what the menu manager will do for that menu, and 8 on MENU_CHARACTER is what makes paintCustomMenu get called for the player number header, which is invisible from the call site. Related code elsewhere in the project is already moving the same way, naming sound function ids, key maps, text ids and graphics anchors, so Engine should follow.

My approach is to substitute names that already exist or sit beside related constants: N_DIFFICULTIES for the difficulty count, FONT_SMALL for font 0, Text.HIGHSCORE_TOTAL for the base of the three rank texts, and MenuManager flags that I read as MENU_TICK_MANAGER | MENU_PAINT_MANAGER for 5, with MENU_PAINT_CUSTOM added for the character menu's 8. Splitting 5 into two OR-ed flags rather than one combined constant keeps each bit's meaning separate, which matters because the character menu combines them with a third. The bit values need checking against MenuManager: the two flags must OR to 5 and MENU_PAINT_CUSTOM must be 8, otherwise menus tick or paint differently. Likewise N_DIFFICULTIES must be 3, FONT_SMALL must be 0, and Text.HIGHSCORE_TOTAL must be 63.

The save format is the edge case I care most about. saveRMS writes one int per difficulty and loadRMS reads the same count; both now use the same constant, so they stay symmetric, and as long as the value is still 3 existing records load unchanged. The rank strings use i % 3 as an offset from the base text and i / 3 to pick from marks; I keep that arithmetic as it is and only name the base, so the three consecutive text ids (total and the two after it) must still be laid out contiguously in the text table.

Beyond Engine, the constants have to be reachable here: Engine extends Device, which implements Constants and GameConstants, so names defined there resolve unqualified, while the menu flags are qualified through MenuManager. The MENU_DIFFICULTY initMenu call still passes a bare 5 and I should probably give it the same flag names for consistency. Other files touching the same numbers are being converted alongside.

For verification, a round trip through saveRMS and loadRMS should leave levelUnlocked identical and consume the same number of bytes as before; the nine rankString entries should match character for character what the old text ids produced; each menu built here should report the same flag value it had; and the stage select's maxMenuItems should come out the same because the line height is read from the same font slot.